BaseForm keeps a `statusBar` field that is only used during construction, to build the status bar, and is never read again. The stray field clutters the class state and can trigger unused-field warnings. The class should carry only state it actually needs.

In the constructor, when `hasStatusBar()` is true, BaseForm switches to a BorderLayout and puts `rootPanel` in the center. It then creates a ToolBar, adds a LabelToolItem `statusText` to it, and places the toolbar in the south region with size 24. The ToolBar lands in the `statusBar` field, but after it is added to the container nothing else needs the reference. Later updates probably go through `statusText`, which stays a field. I should still search the whole class, and any subclasses if the field is accessible to them, to confirm nothing else reads `statusBar`.

The simplest fix is to declare the ToolBar as a local variable inside that branch and delete the field. Making the field final or adding a getter would only keep state nobody uses. Behaviour does not change: the same toolbar, label and layout data are produced, and the container still holds the toolbar. A compile is enough to confirm this; a test would only need to check that a form with a status bar still shows the label in the south region.